The main activity has accumulated clutter that makes it harder to read and maintain. Some local variables are declared and never used, such as a stored URI string read in the export and backup paths, a boolean boxed only to pass as an intent extra, and a redundant local copy of packageName. One local is named `Uri`, which shadows the Android class name. The drawer arrow colour is a bare `-1` explained by a comment. The code should read clearly, and it should behave exactly as it does now: the same preferences written, the same extras sent, and the same white arrow.

In `pickDirectoryActivityResult`, the result URI is kept in a local named `Uri`, which shadows the `android.net.Uri` import. It is also turned into a separate string `s1` just to pass to `editor.putString`. In `saveMode` there is `val packageName = packageName`, a local copy of the property that changes nothing. In `importData`, `java.lang.Boolean.TRUE` is stored in `b` and then cast to `java.io.Serializable` for the `arg_closeable` extra. In `callexport` and `callbackup`, a `Uri` string is read from preferences, and as far as I can tell it is never used after that. The drawer toggle sets `drawable.color` from a local `drawableColor = -1`, and a comment has to explain that this means opaque white.

None of these are bugs. They are noise that makes a reader stop and wonder whether they matter. The plan is to rename the picked URI to `uri`, call `uri.toString()` inline, and delete the unused locals.

For the closeable extra I'll pass a plain `true`. This resolves to the `putExtra(String, boolean)` overload instead of the Serializable overload. That is the one behaviour change I have to think through. If the file picker reads the extra with `getBooleanExtra`, the primitive is what it expects, and it probably does, since the value is a flag. If it reads it as a Serializable, it would get a Boolean back from the bundle anyway, because bundles box primitives. It's worth a quick look at how `FilePickerActivity` reads `arg_closeable` to be sure.

For the colour I'll use `Color.WHITE`, which needs the `android.graphics.Color` import. That constant is the same int as -1, so the explanatory comment can go. The comment also said the drawable is only invalidated when the colour changes. That is a property of `DrawerArrowDrawable` and doesn't need restating here.

Before deleting the locals in `callexport` and `callbackup`, I need to confirm that nothing further down those functions reads `Uri`. If something did, the code wouldn't compile, so the build will catch it. The same goes for `packageName` in `saveMode`: removing the local means any later references resolve to the activity property, which holds the same value.

The preference keys stay as they are, including the misspelled `chackpermission`. Other code reads that key, and renaming it would break stored settings for existing users.

This work is mostly checked by the build. A useful manual or instrumented check has three parts. After picking a directory, the `uri` preference should hold the URI string and `chackpermission` should be true. The import picker should still be closeable. The drawer arrow should still render white.